The past-order contact form can send a submit request even though the user never tapped submit in this view. This happens, for example, when the view is recreated and the submit-enabled state is already true. A request should only go out after a submit click on the current view. Otherwise duplicate or unintended contact requests get sent.

Right now onSubmitClick only calls viewModel.onSubmitClicked(). The actual viewModel.submit() happens in onSubmitEnabledChanged whenever the observed value is true. The observers are bound to viewLifecycleOwner and re-added in onViewCreated. LiveData-style observers probably redeliver the latest value when they re-attach, so a leftover true can start a fresh request with no click behind it, for instance after returning from the back stack. I will tie submission to an explicit click. A private submitRequested field gets set in onSubmitClick. onSubmitEnabledChanged reads it, always clears it, and submits only if both the field and isEnabled are true.

I reset the field in onViewCreated so a new view never inherits a stale request. Clearing it on every emission, including false, means a click that the view model answers with false is used up. A later true emission will not fire without another tap. I am keeping this inside the fragment rather than moving to single-shot events in the view model, so nothing else needs to change. Tests should pin down three things. Recreating the view with an enabled state already present must not submit. Click then true must submit exactly once. Click then false then true must not submit.